Code that compares or extracts an event series' time still reads `time.value`. That accessor no longer fits the time type, which is being renamed or reshaped across the codebase. Call sites should read the time consistently so that duplicate-of-parent detection and database mapping keep working.

In ActionDispatcher2, when an event series has a parent found through calendarViewModel.findEvent and the titles match, the code checks whether time, duration, location and eventColour also match before moving on to tags. The time check reads eventSeries.time.value and parent.time.value. The time type's field is now exposed as `time` instead of `value`, so this reference has to follow. DatabaseTask's mapper cases read the same field and change the same way, from time.value to time.time. I'm only renaming the accessor. The comparison through Strings.areEqual and the rest of the matching conditions stay as they are.

Other readers of `.time.value` on event series probably exist across the project and still need a search. A test should show that a child series identical to its parent in title, time, duration, location and colour is still treated as matching. Changing only the time should break the match.